Several Robolectric tests now need to reach into the running app's private state, such as the photo-selection menu and its fields. Today PhotoChoiceTest does its own reflection for this. That access should be shared through the test harness, so that the new face-pick and celebrity-match tests can reuse it instead of copying it.

Today PhotoChoiceTest keeps its own private field helper, which calls ReflectionHelpers.getField directly. Its select() reaches the MenuSelectPhotoMosaic by reading "menuSelectPhotoMosaic" off app.centre(). RunningApp already calls ReflectionHelpers in centre(). The new FacePickTest needs the same select menu and a generic field reader so it can dig out menuCrop and faceIdentifierHandler. It also needs a choosePhoto flow that polls select()'s "folders", "tumbs" and "fullBitmap". That makes RunningApp the natural home for both a public field(owner, name) and a public select().

I am keeping PhotoChoiceTest's thin private field and select methods rather than rewriting every call site. They now just delegate to app.field and app.select, so the ReflectionHelpers import goes away. The reflected field names stay exactly as they were. PhotoChoiceTest's existing assertions should pass unchanged, which shows the delegation behaves identically.